When a clip's repeat window does not line up with the frame grid, repeats come out wrong: the frame sitting exactly at the window's end is kept rather than dropped, and the frame that triggers the restart never leaves the output surface, which can hold up decoding. Each repeat should replay exactly the frames inside the window.

In onFrame, clip mode restarts only when presentationTimeUs is strictly greater than clipSource.getEndTime(). A frame landing exactly on the end, such as the 400 ms frame of a 25 fps clip with a window ending at 400 ms, is therefore mapped and encoded before the restart. I change the test to >= so that frame is the one dropped. The dropped frame has already been released to the decoder's surface, though, and returning early leaves it unlatched, so the surface probably cannot accept the next frame after the seek. I make the EGL context current, run drawFrame(transformMatrix) to consume it, and release the context. I don't just skip the release in the decoder, because its contract is to release every frame to the surface before the listener hears of it.

A seek also resumes from the previous sync frame. VideoDecoder therefore has to set startUs to the seek time, so that frames before the window start are not delivered. The test should use a window starting at 100 ms and check that the 400 ms frame is absent and that each replay starts at 120 ms with the spacing stretched per speed.